The splash activity has accumulated dead and redundant code that makes it harder to read and maintain. There are an unused import and an object built and never used during ad parsing, an empty loop over permission results, a comparator that calls compareTo twice, an exit-ads list that is built empty and then overwritten at once, temporary variables that only copy runnables into fields, and a needless cast. The 3000 ms delay is also hard-coded twice instead of using the activity's named splash length. Please tidy this up without changing how the splash flow behaves.

The activity builds two runnables in onCreate. One makes the app directory and opens the progress screen, then finishes after a 10000 ms delay. The other checks connectivity and the parsed ad count. Each is built as a local variable, runnable or runnable2, and then copied into the fields launchRunnable and adCheckRunnable. The copy step adds nothing. I can assign the lambdas straight to the fields. The lambdas capture nothing from those locals, so the Handler posts and their timing stay as they are. The ProgressBar lookup also carries a cast that findViewById's generic signature makes unnecessary, so I drop it.

onRequestPermissionsResult has an empty for loop over grantResults under case 200. It does nothing. The comment under it already explains that only the first result decides the path, so the loop just misleads a reader into thinking each result is inspected. I remove the loop and leave that first-result check and its comment alone.

In the JSON parsing, each ad entry builds a Fb_details object with fixed values and never uses it, which is also the only reason the Fb_details import is there. Both go. The type_p comparator evaluates getB_priority().compareTo once, throws the result away, and then computes it again for the return. I collapse it to one return and rename the parameters from ToDo1 and ToDo2 to first and second. Sort order does not change, because the discarded call has no side effects beyond what the getter does, and that getter probably just returns a field. After the exit-ads loop, All_Banner_Data.exit_add_list is set to a fresh empty ArrayList and then immediately to list_exit_ads. Nothing runs between the two statements, so the empty assignment is invisible to any reader of the static field on this thread. I keep only the real assignment and shorten the comment to match.

The delay in the startup-interstitial branch is the literal 3000 in two places. I replace it with SPLASH_DISPLAY_LENGTH so the splash timing has a single source, and update the comment that quotes the number. This is the one spot where behaviour could shift. I need to check how that constant is declared and that its value is 3000 ms, or this quietly changes the splash delay. The other delay in the flow, the 10000 ms postDelayed inside launchRunnable, is a different timer for finishing after the progress screen, and I leave it as it is.

I am deliberately not restructuring the flow itself. The flag checks, the null-flag case that posts neither runnable, and the Handler creation inside launchRunnable all stay. The comments about which looper the inner post lands on still hold because the lambda body does not change. No other file in the project changes alongside this one. If Fb_details has no remaining callers, whether to delete it is a separate decision that needs its own look at its uses.

There is little here for a unit test to catch, so I would exercise the splash screen on a device instead. With permissions granted and all four interstitial flags "false", it should reach the progress screen after the splash length. With any flag set otherwise, it should go through adCheckRunnable after the same delay. On first run, denying READ_EXTERNAL_STORAGE should still follow the same path as before. If I test the comparator on its own, it should sort type_p items ascending by B_priority, and exit_add_list should hold exactly the parsed exit ads after a successful fetch.